In the driver free-status list, picking a department should reload the list from its first page; today it re-runs the search and keeps the current page. Also, when a search runs with no network, only the no-network view appears: the refresh or load-more spinner keeps running, and a failed load-more leaves the page counter moved ahead. Both should be fixed.

Right now, onReceiveEvent for ChoiceDepartEvent stores selectId and calls search() once isAdded() is true. A plain search keeps whatever page curPage points to, so after a department change the list can resume in the middle. Calling onRefresh() instead should reset to the first page, and it probably also drives the refresh indicator, which still needs checking. The guard has to change as well. isAdded() is not enough, because the event can arrive while the fragment registers in onCreateView, before the views exist. So I check getView() != null, and until then the id is only stored and used by the next search.

In search(driverName), the offline branch only shows linearLayout3 and never stops the indicator. I'll call finishLoadMoreOrRefresh() there. If LOADMOREMODE == 1, I'll take 10 back off curPage, which undoes the step the load-more made. A test should confirm the indicator stops when offline, that curPage is back where it was after a failed load-more, and that a department choice made before the view exists triggers no search.